The watermark position screen in settings still calls the title bar's old night-mode styling and title-setting calls. The shared base activity and the night-mode helper now expose these differently, so the screen must follow them. Its night-mode styling and its "watermark setting" title should keep working.

In onCreate, SettingWatermarkSelectActivity passes NightModeUtils' title bar theme to setTitleBarTheme. Later it sets the title with setTitleBarText. This happens in the branch that fills the four items: bottom-center, right-bottom, none, and so on. The shared title bar in BaseTitleBarResizeAppCompatActivity and NightModeUtils are being reworked across the project. SettingSelectActivity and SettingAppActivity get the same treatment, so this screen has to move with them. Otherwise it probably stops building.

I am following the pattern the sibling settings screens use. The night-mode look is applied by handing NightModeUtils.getBackgroundRes() to setLeftBackground, right after ButterKnife.inject. The title goes through setTitleText, which SettingAppActivity already calls. I'm not adding a local wrapper, because that would hide the base API and drift from the other screens. The else branch probably sets its own title or handles other types, so it still needs a look for the old calls. A test should check that type "watermark" shows watermark_setting_title and that the night-mode background follows the current mode.